In the head-to-head screen, when a refresh returns no rows for the home list or the away list, the list keeps showing the old rows. The adapter's data is replaced but the view never redraws. An empty result should clear the list immediately, so users don't see stale matches.

In Head2HeadFragment, updateData always assigns the new array to listAdapter.data. It calls notifyDataSetChanged only inside the branch where data.length > 0. In the empty branch it just sets the empty text. updateDataAway has the same shape: it assigns listAdapterAway.data and notifies only when length > 0. So when a list goes from non-empty to empty, the adapter holds a zero-length array, but the ListView never learns about it. It keeps drawing the previous rows, or gets inconsistent counts on the next layout pass.

The fix is to notify unconditionally, right after the assignment, in both methods. I don't want to special-case emptiness in the adapter, because the adapter already reports the array length. The empty-view handling for the home list stays where it is: it hides `empty` when there are rows and otherwise shows the empty text when it is not the history view. That handling should not depend on whether the list was notified. The existing null checks on data and on the adapters stay as they are.

A test should load rows, then push an empty array, and check that the list shows zero items for both the home and away adapters.